The startup progress gauge does not reach 100% for many expected checkpoint counts. With 30 expected, it stops at 90%, and with more than 100 it never moves. The gauge should fill in proportion to the checkpoints reached and hit 100% at the last expected one, whatever the count.

Right now checkpoint() adds 100 / expected_checkpoints to pc_progress on every call. That is integer division, so the remainder is lost at each step. With 20 expected it works out cleanly, but 30 gives a step of 3 and the bar stops at 90. Any count above 100 gives a step of 0. Adjusting the step will never fix this, because the rounding error adds up. Instead I'll keep a count of checkpoints reached in a new field and work out the percentage fresh each time as 100 times the count divided by expected_checkpoints. Multiplying first keeps the precision, and the last expected checkpoint lands on exactly 100.

A zero expected count still throws ArithmeticException, and a negative count still yields negative values that the existing clamp pins to 0. Checkpoints past the expected count produce values over 100, which the upper clamp holds at 100. The comments need rewording to match. The test should use 30 expected checkpoints, a count the old code got wrong. After 15 checkpoints the bar should end exactly at the midpoint, and after 20 more it should be full.